Two things go wrong in the main activity. If the Share screen is opened from the home menu through "Invite friends" and the activity is then recreated, as on rotation, that screen should still be showing. Also, tapping Menu again while the menu is closing should reopen it, so the menu never gets stuck shut. Both cases should be pinned down by tests.

The existing MainActivityTest drives the activity through a Host helper that can tap, find text and await a condition. It can't yet recreate the activity, so nothing checks that a screen opened from the home menu survives a configuration change. I'm adding a recreate method to Host that calls recreate on the activity the way a rotation would. With it, a test can open Menu, tap "Invite friends", wait for "Share", recreate, and wait for "Share" again. The screen state probably has to be saved and restored instead of living only in the view tree, and the activity code needs a look to confirm how that happens.

The second case is a race. The test opens the menu and waits for "Settings". It then taps Menu twice with no wait in between, so the second tap lands while the menu is still closing. Afterwards "Settings" has to be visible again. A tap during the close animation likely gets dropped or ignored today, so the toggle logic probably needs to account for a close that is still in progress rather than only a fully closed state.